Several click handlers name their local variables with numeric suffixes that carry no meaning, such as intent1, intent2 and url1. This makes the code look like copy-paste leftovers and harder to read. Those locals should get plain names, and runtime behaviour must not change.

In ContractDetailActivity's click handler, the tv_watch_contract and tv_watch_contract1 branches each build an Intent for ContractPicActivity with the "number" extra and start it. They call the variable intent1 and intent2. Each Intent lives only inside its own else-if block, so the suffixes prevent no clash. They were probably added because someone thought distinct names were needed. I can name both `intent`. The same pattern shows up in NewUgcChatAdapter, with intent2 inside a ClickableSpan onClick, and in UniversityFragment, with url1 repeated across three if/else branches. I am renaming those in the same pass.

I am not merging the two identical ContractDetailActivity branches into one condition. That would change the structure, and this pass is meant only to rename. I still need to check that no other `intent` variable is in scope at those points, such as one declared earlier in the method. A clash there would stop the code compiling. Behaviour does not change, so there is nothing new to test. A compile check is enough, and both contract buttons should still open ContractPicActivity with the contract number.